Our startup modules each implement the app initializer interface with their own hook names, such as onBaseContextAttached, onMainProcessCreate, init and attachBaseContext. This module has to adopt one consistent lifecycle vocabulary so that every initializer overrides the same set of hooks. It should then compile against the unified contract and behave exactly as before.

AutoSizeModule sets AppContext from the application when the base context is attached. In the main-process create callback it returns early outside the main process, then calls TimeSyncManager.getInstance().ensureLocalRecord(). It also keeps an empty onCreate(application) hook alongside onTrimMemory and onTerminate. The trouble is that the method names follow one variant of AppInitializer, while the other initializers are moving to shared names. In the unified contract the attach hook is onAttach, the process-create hook with the isMainProcess flag is onAppCreate, and the single-argument early hook is onPreCreate.

My plan is to rename the three overrides and leave their bodies alone. This is better than adding adapter methods, which would keep both vocabularies alive. I need to check that onPreCreate is in fact the equivalent of the old onCreate(application) and not a hook that runs at a different point. I also need to confirm that the import here resolves to the same AppInitializer that the other modules now use. The remaining overrides, getPriority via InitPriority.DEFAULT.priority, onTrimMemory and onTerminate, keep their signatures. A test should check two things: AppContext is set in onAttach, and ensureLocalRecord runs only when isMainProcess is true.